The contract-terms lookup by primary key now returns a different term object than the service for creating order contract modification applications expects, so the service no longer lines up with the mapper. It must keep copying the selected term's text into the modification application.

Right now the service declares a ContractTermsPO local for the result of contractTermsMapper.selectByPrimaryKey(getContractTermId()). If a term is found, it copies getTermText() into contractModifyApplyPO.setContractTermText. The mapper's selectByPrimaryKey probably now returns a separate, differently cased terms class in the same po package, so the declared type no longer matches. I take the narrow route: import that class and retype only this local. I keep the ContractTermsPO import, because other code may still build the old type. QueryContractTermsServiceImpl, for example, still does new ContractTermsPO() for its query record. The null check and the getTermText() call stay as they are, so this assumes the new class has the same accessor.

Every other service that calls selectByPrimaryKey needs the same retyping. That includes the order, supplier and agreement create paths, the order update path, and the modify-apply paths. A test should check that a known term id fills the application's contract term text, and that a missing id leaves it unset without failing.